Turning off tracking mode on the main map shows a spurious failure, because the stopped tracking thread still reports an error. Also, when a new location arrives the map is cleared and the protective circle disappears. Stopping should show no failure, and the circle should stay visible.

Today the tracking thread's loop sleeps 120 * 1000 ms between rounds. When tracking is switched off, close plus interrupt wakes it out of that sleep. The catch then unconditionally posts what 2 to handle_track before the loop rechecks isRun, so the user gets a failure report after the "追踪模式已关闭" toast. The fix is to check isRun inside the catch and post what 2 only while the loop is still meant to run. Suppressing or ignoring what 2 in the handler would also hide real failures, so it is the wrong layer. The sibling activity's tracking thread needs the same guard, including its retry sleep, and its comments need updating.

Separately, the location-update path clears the map and redraws the marker, but the protective circle is lost. I will call getProtectiveCircleThread(false) right after drawLocationMarkerNew so the circle is fetched again. A test should wait for a circle to appear after an update. It should also stop tracking, wait for the trackThread to die, and confirm the latest toast is still the closed message.